The UI tests drive the home screen's circle menu by calling performClick on its items. A finger never does that: the circle menu takes touches itself, so these tests can pass while real taps fail, for example when an item does not open a second time. The tests also repeat the register flow and the category lookup by hand in several places. I want tests that tap circle items the way a user does, can register a fresh user in a single step, and can open a home category from any test class.

The shared test helper class Ui already offers a login that returns a set-up MainActivity, an `until` poll, and backend setup. It has nothing for registration and nothing for the home circles. MainTabsTest keeps a private `category` helper. That helper walks the children of `main_circle_layout_type`, matches the label text and calls `performClick`. The test then clicks a child of `circle_layout_large` with `performClick` as well. LoginTest builds DengLuActivity, follows the register link, fills in RegisterActivity and waits for it to finish, all inline.

The problem is that `performClick` skips the touch handling of the circle menu. That menu decides for itself which item a finger hit. So a test that clicks children directly does not cover what a user does. A test that reopens an item after one visit ("items open again") only means something when it goes through real touches. To fix this, I add a `tap` helper. It takes an item's drawn bounds, finds the centre, and dispatches ACTION_DOWN and then ACTION_UP at that point to the circle itself. It then idles the main looper so any posted work runs. For the coordinates to be valid, the circle must already be laid out. That is why `homeCategory` idles the looper after clicking the label, before it hands back `circle_layout_large`. It returns a plain ViewGroup, so callers don't depend on the CircleLayout type. For an unknown label it still throws an AssertionError naming the label.

I could simply keep `performClick` and make the widget forward it, but that would test a path no finger takes. Sending synthetic events to the parent is closer to reality and needs no change in the app.

For `register`, I start the backend's AccountApi and walk the same screens as before. One difference: instead of asserting the toast right away, I wait until `ShadowToast.showedToast("验证码已发送")` is true, since the SMS request may finish asynchronously. Then I read the code from `accounts.smsCodes`, fill in the password, press OK, and wait for `isFinishing`. Callers such as LoginTest's register and find-back-password tests can then call a single line. MainTabsTest drops its private helper and its CircleLayout, View and TextView imports. PersonTest can reach the camera list through `homeCategory` and `tap`.

The tests should pin down three things. Every category/index pair opens its expected activity when reached by touch. Items 2 and 3 of "安全" open WaterWarmActivity and GasCheckActivity on both of two visits. A freshly registered user's camera item leads to dahuaCameraListActivity.